When I like or unlike a topic from its bottom bar, only that one screen updates. If the same topic is open on another screen, for example a second detail page further back in the stack, it keeps showing the old like count. I want every open view of the topic to show the new count once the server accepts the like.

Today the bar under a topic sends the like or unlike to the server. On success it calls the local listener's zanOrCancelZan with the new state and count, then rebinds itself. Only the screen that owns this bar hears about it. Any other screen holding the same topic by tid keeps its stale model. The listener is one per bar, so it cannot reach other pages.

I'll post an event on the project's EventBus right after bind(topic), inside the success branch only, so a rejected request, which only shows a toast, never broadcasts. The event carries the tid, the zan state and the context. The context lets a receiver tell that the event came from its own bar and avoid counting the like twice. Receivers still need to subscribe and update their models, which probably means changes in the detail screen. A test should open two detail pages for one topic, like it from one, and check that the other's bottom count also reads 1.